The coroutine lambda classes, starting with the markets radio flow in FavoriteEventsFilterViewModel, are annotated with an unclear annotation named gc2. That name hides what the metadata is. Stack traces and debugger tooling should be able to read it as standard Kotlin coroutine debug metadata.

Right now MarketsRadioFlowFunction, a SuspendLambda implementing Function3, carries @gc2 with the usual coroutine debug fields: the class name c, the source file f, the empty line list l and the method m set to "invokeSuspend". Those fields are exactly the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. The name gc2 is unclear, and the coroutine runtime probably looks for the real annotation type, so tooling probably cannot recover the source location. I'll switch to DebugMetadata, import it, and keep every argument exactly as it is.

The same pattern appears across many SuspendLambda classes, such as IncrementDataStoreCounterAction, LightLotoGridsQuery and QrCodeScrollCoroutine, so they all need the same change together. Any of them left on gc2 would still be unresolved. Afterwards I still need to check for remaining gc2 usages and whether gc2 itself can be removed. A test should confirm that DebugMetadata can be read by reflection on MarketsRadioFlowFunction and that its c value and m value of "invokeSuspend" match.